Each screen test class builds its own toolkit. One has its own stub-server setup and teardown, others have their own waiting loop, their own page fetcher and their own "tap this view, then see what started" steps. The home jobs tests keep a private page fetcher and a tap-then-read pattern repeated in nearly every test, and they wait with a loop that counts iterations. I want these shared steps in one place, so all the screen tests read alike. Waits should have a clear time limit, and a fix to one helper should reach every test.

Today the home jobs tests wait with `waitUntil`, which takes a `BooleanSupplier`. It loops up to 300 times. Each pass calls `idle()`, which advances the main looper by 20 milliseconds, checks the condition, then sleeps 10 milliseconds. The support class imports `fail`, so it probably fails when the loop runs out. The home tests also keep a private `fetch` that opens the URL, reads the whole stream with a `Scanner` and returns it. Starting another screen always takes two statements: `click(activity, id)`, then `shadowOf(activity).getNextStartedActivity()` or `follow(activity, SomeActivity.class)`. The report jobs tests go further and carry their own `StubServer`, user field, `@Before`/`@After` and list of controllers. They duplicate what `LoginHomeSupport` already does, with their own `waitFor` and a `click` that returns an Intent.

What I am after is one shared base that every screen test extends. `LoginHomeSupport` is the natural home because it already starts the stub server and tracks controllers for teardown. I move the shared pieces up into it. The page fetch goes there, which is why the support class now needs `URL`, `InputStream`, `Scanner` and `StandardCharsets`. The logged-in `user` and an application `context` go there too, along with whatever the report and me tests had privately, such as badge lookups. `ReportJobsTest` then just extends it and drops its own setup. The me tests lose their duplicate imports the same way.

For waiting I replace the iteration count with a wall-clock deadline of 10000 milliseconds and an assertion whose message is "timed out". A count of passes says nothing about real time once `idle()` changes. `idle()` itself now runs the main looper until it has nothing left, not just 20 milliseconds. The condition becomes a `Callable<Boolean>`, so a check that throws a checked exception can be written inline, and the wrapper deals with exceptions in one place. The comment says the new wait idles once more after the condition holds. That matters in the banner popup test: after `is_aid` is stored, `assertSame` checks that no new dialog was shown. Without a final drain, a dialog posted right after the preference write could be missed. I call it `idleUntil`, because the old name hides that the main looper is being run.

For starting screens I add two shapes. One taps the view and returns the next started Intent. The other taps a view and follows into the expected activity class. The loan test then collapses from pairs of lines into single calls, and the VIP, dial and record checks read as one expression each. The existing `follow(activity, Class)` stays for cases where something other than a click starts the screen, such as the menu item's `performClick` or `openLogin`.

Some edge cases. The condition is checked before the first idle, so a condition that already holds returns without sleeping. A condition that dereferences something not yet loaded, like `adapter.getBanner(0)` or `url(web).endsWith`, has to hold up across passes. With `Callable` any exception lands in the wrapper's catch, so I have to make sure it surfaces as a failure and not as an endless loop. `url(web)` being null before the first load is handled by waiting on `!= null` first. The `webPagesLoad` test still declares `throws Exception`, and it keeps calling `fetch` without qualification, so the helper must be visible to subclasses, probably protected and static.

No new test is needed. The existing home, report and me tests should all still pass unchanged in meaning against the shared base. A condition that never comes true should fail with the "timed out" message after about ten seconds, not hang.